Several test classes outside UiTest's package each carry their own code for waiting on a dialog by title and for finding a component inside a window. UiTest already does both, but other packages cannot reach them. Those tests should share UiTest's helpers instead.

UiTest.dialog polls Window.getWindows, up to 100 times, for a showing Dialog with the given title. UiTest.find walks a component tree depth-first for the first match to a Predicate. Both are package-private, so TemplateTest, CanvasViewTest and SearchFilesTest reimplement them. TemplateTest has its own polling loop and find. CanvasViewTest has a button-by-action-command search. SearchFilesTest has a button-by-text search and a loop waiting on IndexFileDialog by type. Making the two methods public is the smallest fix. Moving them into a new shared helper class would touch more code for no gain, and keeping the copies keeps them drifting apart.

The callers then change. TemplateTest statically imports both methods and gets a Dialog back rather than a JDialog, which is enough for dispatchEvent and find. CanvasViewTest and SearchFilesTest pass predicates to find. SearchFilesTest would wait by the title "Index Locations" instead of by type, so I need to confirm that IndexFileDialog really uses that title. It also drops its assertNotNull, so I must check what dialog does when nothing ever shows. Probably it fails, which is better than the old TemplateTest loop, which gave up without a word. The existing tests, passing unchanged in behaviour, are the check.